The read-only state exposed by DashboardViewModel is produced by casting each private MutableStateFlow to StateFlow. The cast is noisy, and the IDE flags it as useless, even though it does keep the mutable type out of view. Expose these properties cleanly with an explicit read-only type and no casts. Observers must see exactly the same behaviour.

Right now DashboardViewModel exposes latestSeries, latestMovies, trendingSeries, trendingMovies and isRefreshing by writing `_x as StateFlow<...>`. MutableStateFlow is already a subtype of StateFlow, so the cast is an upcast. It can never fail. Its only job is to make the inferred public type StateFlow rather than MutableStateFlow. The compiler and the IDE treat it as a redundant cast, and that sits badly next to the intent of hiding mutability. A plain type annotation on each property, such as `val latestSeries: StateFlow<List<Series>> = _latestSeries`, gives the same public type without any cast. I also considered `asStateFlow()`, which wraps the flow so callers cannot downcast back to MutableStateFlow. It does add a wrapper object, though, and the annotation is the smallest change that keeps current semantics.

Runtime behaviour does not change. Each property still points at the same backing flow, and the initial values are the same: empty lists, and false for isRefreshing. I'm also fixing the stray spacing on the exposed isRefreshing line. Callers should need no changes, because the declared types stay the same. A test could check that each exposed flow starts at its initial value and reflects updates made through the private flow.